Typing a game time too large for an int into the game-time box on the settings screen makes Integer.parseInt throw, so the app crashes. Such input should just be ignored, leaving the last valid game time in place, the same way negative values already are.

The TextWatcher on edTime runs on every edit. When the text is non-empty, it calls Integer.parseInt and stores the value in Configuration.NGameTimeSecs if it is not negative. A long run of digits overflows int, and the NumberFormatException escapes afterTextChanged. Since that runs on the UI thread, the activity goes down. Catching the exception around the parse-and-store step is the smallest fix. It keeps the existing rule that an unacceptable edit leaves the previous value alone, just as a negative number does. I could parse as a long and clamp, but storing a clamped value the user never meant is worse than keeping the last good one, so I'll leave the catch block empty and update the comment above the watcher to mention the int limit.

For the test, it should set "45" and check that NGameTimeSecs is 45. Then it should set "99999999999" and check that the value is still 45 and nothing threw.